The playlist manager in this audio player has its player-segment naming constant called VIDEOPLAYER, even though the segment's value is "Audioplayer_1588496250_b9977f5418" and the class is an audio player. The mislabel is confusing and suggests video handling that doesn't exist. It should be named for what it is, and the comments that mention it should match. Action strings, broadcast names, extra keys and the preferences file name must stay exactly as they are now, so stored status and existing senders and receivers keep working.

The class builds its action strings from parts. PACKAGE, a player segment, SEPARATOR and CLASSNAME make up ACTION_PREFIX, and BROADCAST_PREFIX extends ACTION_PREFIX. STATUS_PREFS, the shared-preferences file name, uses the same parts without the trailing dot. The player segment sits in a constant named VIDEOPLAYER, but its value is the audio player identifier. A Javadoc comment above EXTRA_PREFIX also says extra keys "leave out the VIDEOPLAYER segment". The only problem is the name. No behaviour depends on it.

I'm renaming the constant to AUDIOPLAYER and updating every reference in this file: ACTION_PREFIX, STATUS_PREFS and the comment on EXTRA_PREFIX. The string values stay the same, so every composed action, broadcast, extra key and preferences name comes out character for character as before. That matters because STATUS_PREFS names a file on disk that already holds saved status. Changing its text would silently reset status to unknown, and other components must keep matching the action strings. I'm not touching EXTRA_PREFIX's value. It deliberately omits the player segment, and its comment warns that senders and receivers must use the constants.

The constant is private, so no other file can reference it. The compiler will catch any use I miss inside the class. The sibling playlist managers get similar naming cleanups, but they use their own constants, so nothing links them to this one. A useful test would assert that the action prefix, a broadcast name, an extra key and STATUS_PREFS still equal their current literal strings. That pins down that the rename leaves wire and storage names unchanged.